The call-transfer screen still extends the old BaseActivity, while the other activities and the services and views that take an activity are moving onto the common TwinmeActivity base. This screen should share that base so that code expecting a TwinmeActivity can accept it and it behaves like the rest of the app.

TransferCallActivity currently imports unnamed.BaseActivity and extends it. Elsewhere, activities such as NavigationActivity, NotificationActivity, ShareActivity and ImportPrivilegeCardActivity are being switched to TwinmeActivity. Services like SecretSpaceSettingsService and MigrationScannerService, and views like MenuCertifyView.setActivity, are being retyped to take a TwinmeActivity. The callbacks that read an activity field and call resetStatusBar now read it as TwinmeActivity too. If this screen stayed on BaseActivity, it could no longer be passed to those constructors or setters. I could add casts or overloads instead, but that would keep two parallel bases alive. Swapping the superclass and its import is the narrow fix.

The screen builds its layout in setupLayout from ShapeDrawables scaled by Theme.widthScale and Theme.heightScale. I expect that layout code to be unaffected. I still need to check that every method it overrides or calls on the old base, such as lifecycle hooks and status-bar handling, exists on TwinmeActivity with the same signature. It should still compile and use NO_RESULT_CODE as before. A test should launch the screen, confirm it renders on black, and check that it can be handed to a component typed as TwinmeActivity.